Several parameters and locals in LauncherActivity carry names that say nothing: arg0, agrv, xs, and appNames2. The same pattern shows up across the project, with service2, outputPath2, e222, string and a misspelled unifeidnativeAd. Anyone reading the ads grid adapter, the market-link click handlers, the toolbar action view listener or the background task has to work out what each value is before they can follow the logic. I want these renamed to the conventional, descriptive names Android developers expect, such as position, v, e and params. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

LauncherActivity's inner AdsGridAdapter stores its constructor argument appNames2 in itemNames. Its getItem and getItemId take an int named arg0, and they return null and 0 without using it. In getView, the gotoMarket click listener reads its View as agrv. It takes the tag's hashCode as AdsData.selectedIndex, builds a market:// URL from packageNames and starts an ACTION_VIEW intent. If that fails, it catches Exception xs and falls back to the Play Store web URL. The second listener right after it already names its view v. The toolbar action view's onClick takes arg0, and the background task's doInBackground takes String... arg0. None of these names is wrong, but they are inconsistent and unclear. The gotoMarket listener is the worst case: the v in one handler and agrv in the other make two identical code paths look different.

The fix is a pure rename. I am choosing the names Android itself uses for these overrides: position for the adapter methods, v for View.OnClickListener.onClick and params for AsyncTask.doInBackground. Editors generate these names, and readers recognise them at once. For caught exceptions I'll use e, matching the e.printStackTrace() style in the services. For the adapter constructor, appNames is the obvious choice. It doesn't clash with anything inside the constructor, because the field it assigns is itemNames. I'm not adding this. qualifiers or restructuring anything, so the scope stays reviewable.

The edge cases are shadowing and capture. Renaming agrv to v inside an anonymous class could collide with an enclosing v. In this listener the rename only touches the method's own parameter, and the sibling handler already does the same thing without trouble. In the catch blocks the exception variable is never referenced, so renaming xs to e changes nothing. Still, I need to confirm that no enclosing scope declares an e that the fallback branch relies on. In doInBackground, params must not shadow a field the body reads. The body as far as I can see uses outputDir and AppStorage, but the rest of the method still needs a look. The companion renames elsewhere follow the same rule. Constructor parameters that shadow fields must be assigned through this., and the DoneTask classes and AudioMetadataLoader already do that.

No behaviour changes, so no new test is needed beyond a clean compile. A manual check would be enough: tapping a grid item should still open the store listing, and it should fall back to the web URL when no store app handles market:. The toolbar icon should still open AdsGridActivity.